The Facebook friend-invite screen logs each invite with a hard-coded "3" as the action type in the props-log request. The code should state the invite action by a meaningful name instead of a bare string. That keeps it readable and in step with the action definitions if they ever change. Also tidy the loop that builds the comma-separated recipient id list.

When the Facebook request dialog returns, the activity builds a SetPropsLogNetRequestBean. It passes the cached session's getFbId(), the recipient tokens, the literal "3", the objectid and the requestId. The "3" says nothing about what it means. I want to use the INVITE entry of the SETPROPSLOG_ACTION enum and call getActionId() on it. I still need to check that INVITE.getActionId() really returns "3", so the server receives the same value as before. A test should pin the action id in the built bean to that same value.

While I'm in this file, the loop over friendsCheckedMap copies entry.getValue() into a local named key, which is misleading because it is the value. I'll append entry.getValue() plus a comma to userids directly. The output stays the same: every id gets a trailing comma, order is unspecified because the map is a HashMap, and the empty-map branch is untouched.